Repeated taps on the external account management button still start the action several times. Case 3 of DispatchConsumer is supposed to be debounced so that rapid taps trigger the runner only once. Today the debouncing has no effect, and the action can fire more than once.

In case 3, DispatchConsumer builds a fresh MNDebouncer on every accept call and wraps an ActionRunner in it. Any state that tracks recent invocations lives inside that instance. Each tap therefore gets a debouncer that has never seen a previous tap, and nothing is suppressed, even though the comment above says repeated taps should not restart the action. The debouncer has to outlive a single call, so I'll hold it in a field on the consumer and create it lazily the first time case 3 runs.

The class is Serializable, and MNDebouncer probably is not. I'll mark the field @Transient and keep it nullable, so a deserialized consumer just builds a new one on first use. Cases other than 3 never touch it. A test should invoke case 3 twice in quick succession on the same consumer and check that the runner executes only once. It should also check that a later call after the debounce window still runs.